Custom views read their XML attributes from the styleable array by hard-coded numeric positions (0, 1, 2 …), and some even pass oddly named styleable arrays such as R.styleable.B2. This is fragile. The positions depend on how the resource compiler orders attributes, so adding, renaming or reordering an attribute in the declare-styleable can make a view silently read the wrong attribute or none at all. Each custom view should read its attributes through the named styleable and its named per-attribute indices. That way the mapping is checked at build time and stays correct when the attribute declarations change.

In ShowNumSeekBar.readAttributes, the code obtains a TypedArray from R.styleable.B2. It then pulls focusedColor, normalColor, textSize, thumbNormal, thumbSelected, offset, prefix, unit, vertical, signed, positivePrefix and negativePrefix from literal indices 0 through 11. Nothing ties index 6 to "focusedColor" except the current sorted order of the generated array. The name B2 is unclear and does not describe which view it belongs to. A change to the attribute set for this view could shift the indices with no compile error. The result would be wrong colors, missing thumbs or a bad unit string at runtime.

The fix is to obtain attributes with R.styleable.ShowNumSeekBar and replace every literal with the matching R.styleable.ShowNumSeekBar_* constant. Everything else stays as it is: the nested assignment where normalColor doubles as focusedColor's default, the transparent fallback, the mm2px(15) text size default, the false defaults, and the recycle call. I could keep the array name and only name the indices, but the index constants are generated per declare-styleable, so naming both keeps them consistent. The other custom views have the same problem and need the same treatment: HandwrittenPad, HalfCircleLayout, TagTextView, MainTitleButton, MainTitleButton2, FocusStateItemInnerImageTextView, CubeBombView, BasePanelView and CubeFocusGridView. Some of them also reference odd array names like t1, u0 and x1. The attrs.xml declarations probably need a look to confirm every attribute name exists under the expected styleable.

One case needs care. The new named indices must map to the same attributes the old literals intended. I should compare each old literal against the generated order, especially for the twelve seek bar attributes. A test should inflate a ShowNumSeekBar from XML with distinct values for each attribute and assert that each field gets its own value. It should also check that an omitted focusedColor falls back to normalColor.